Level11's dialog buttons still use the old interstitial ad API and the old helper package names. The ad and dialog helpers have been reorganised across the level listeners, so this listener must match them again to build. Its behaviour should stay the same: show the interstitial, then run the level-exit step once the ad finishes.

Right now the listener imports DialogUtils from dialogs and InterstitialAd from interstitial. On the ad path it calls ad.prepare(self) and then hands a LevelExitTask11 to AdManager.interstitialAd.show(...). The "next level" branch takes this path only when an ad is loaded and self.extra % self.adInterval == 0. The main-menu branch takes it whenever an ad is loaded. The other level listeners are moving to util.DialogUtils and n3.InterstitialAd. On that class the call that displays the ad is show(activity), and the follow-up action is registered with setCallback(...). So the old prepare/show pairing here no longer matches, and I switch to show(self) followed by setCallback(new LevelExitTask11(...)), keeping kind 0 and kind 1 as they are.

I leave the conditions, the early return and the non-ad path alone. I'm only renaming calls, not changing when ads appear. The callback is still registered after show is called. I should check that n3.InterstitialAd keeps a callback set just after show and does not drop it. DelayedLevelTask and any other imports may also need a look.

A test with a stub interstitial should pin down three things. On the ad path, show receives the level. setCallback receives a LevelExitTask11 carrying the right dialog and kind. The level is not reset and the dialog is not dismissed directly.